In the search screen's setup, the layout manager for the post results list sits in a local named `layoutManager2`. The name says nothing about what it is and reads like a leftover duplicate. The local should get a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In SearchFragment's setup, I build a SpannedGridLayoutManager from postAdapter with the arguments 180 and 1.0f. I store it in `layoutManager2` and assign it to the rv_content RecyclerView. The "2" suffix suggests a second layout manager, probably because another list nearby is configured just before, around addUserItemDecoration. That makes this one look like a copy rather than the staggered grid for post results. Renaming it to `gridLayoutManager` says what it is. Nothing else changes: same constructor arguments, same target view, same adapter assignment after it.

The variable is local and used only in the next statement, so the rename touches nothing outside this block. No other file needs changes, and I should confirm no other local in the method already uses that name. I could also hoist the repeated findViewById lookups of rv_content into one local, but I'll keep this a pure rename. There is no behaviour to test beyond the screen still building and the grid still laying out as before.